On the friends/family map screen, the map is not set up when the fragment's view is created. Setup runs only once location may be used. The map should be initialised as soon as the view exists, so the screen works and shows friends' locations and battery.

Right now GoogleMapFragment finds its MapView in onViewCreated, forwards onCreate to it and calls super. The map itself is left alone until initMap runs, and per the class comment that only happens once location may be used. If that moment comes late or not at all, the map and whatever the subclass wires up in initMap stay uninitialised. The fix is to call initMap() at the end of onViewCreated, after super, so the base view setup has already run. The screen's later call stays as it is, which means initMap now runs twice. Subclasses therefore need to tolerate repeated calls, and I still have to check that they don't register listeners or add markers twice.

AMapFragment has the same structure, so it gets the same call, and both class comments change to say initMap runs once the view is made and again once location may be used. A test should open FriendsFamilyMapActivity with location permission granted and a friend seeded with a shared location and battery. It then simulates a fix and asserts that the adapter lists the friend with the right latitude, longitude and battery.